In the crystal dagger's ingredient handling, the NBT type checks use the bare numbers 9 and 10 for list and compound tags. Readers have to know Minecraft's tag ids to follow the code. These checks should use the named tag-type constants instead, with no change in behaviour.

Right now CrystalDaggerItem reads the "Ingredients" entry from the dagger's compound. It calls method_10573 with type 9 to confirm the entry is a list. If it is, it fetches the list with method_10554, asking for element type 10, which means compound tags. Otherwise it starts a fresh class_2499. The numbers are correct but opaque. The same cleanup is being made elsewhere, where bare pi and degree-to-radian literals give way to class_3532 fields. So I'm swapping these ids for the class_2520 constants, field_33259 for the list id and field_33260 for the compound id, and importing class_2520.

I still need to confirm that those two fields actually hold 9 and 10, in that order. A swap would silently break ingredient loading on every existing dagger. A test should pin down the round trip. A dagger already holding an Ingredients list of compounds should keep its entries and append the new one. A dagger with no list should get a new one.